Error codes such as -1000, -1002, -1004 and -1006 are written as bare negative numbers across the hex viewer and editor code. This makes failures hard to read and easy to mistype or mismatch. Each code should have one shared, named definition that every class uses.

In HexValsSimple the open path reports a failure to open through updListener.onInitFailed(FILENAME, -1002). It does this in two places: when the file cannot be opened in read mode, and when a FileNotFoundException occurs in read mode. The same family of magic numbers also appears in HexVals, HexValsEdit and HexFragmentSimple. There, -1000 means a pipe or core startup failure, -1004 means the reader is busy and -1006 means the reader was killed. Nothing ties these numbers together, so a caller comparing against one has to know the literal.

I am moving them into a single Errors class in a new errors package. Every site refers to it there, so I am not declaring constants per class. Here I import it and replace both -1002 literals with Errors.ERROR_FILE_NOT_OPENED. The fallback from a write mode to mode_r stays as it is. The constant must keep the value -1002, because listeners or UI code may still compare numerically; those probably need a look. A test should confirm that a missing file still delivers -1002 to onInitFailed.